The saved-account calls of the recharge service (fetching DU accounts, saving a transaction, and adding, editing, deleting or listing saved accounts) return an unclear type, j_2. Callers cannot tell what they are getting. These contracts should return standard RxJava 3 Single values so the interface reads plainly, matches the Retrofit client, and composes with ordinary Rx operators.

Today SavedAccountApi declares all six methods as j_2 of the response type, imported from oz. What that type is, and what it supports, is unclear from its name. RemoteSavedAccountApi implements each method by building a URL from Constants.INSTANCE.getRechargeURL() plus a path such as "du-accounts" or "save-transaction", then returning the client's result directly. Because it passes that result through, the interface's return type has to match whatever DuAccountApi declares. So I cannot change SavedAccountApi on its own: the Retrofit interface, the remote implementation and this interface all move to io.reactivex.rxjava3.core.Single together. A thin wrapper or adapter would only hide the mismatch. A single-value network response is exactly what Single models, so using it directly is the plainer choice.

Only the return types change. The generic parameters, the method names and the request objects stay as they are. Downstream, SavedAccountRxApi and SchedulingSavedAccountApi also need new signatures, and the body of the scheduling wrapper still calls j_2.x, which needs a look to confirm it still accepts a Single. Every other caller of these six methods probably needs checking too. A test should check that each method returns a Single that emits the client's response and that the requested URL is the recharge base followed by the expected path.